The leave-request screens and their tests still cast every result of findViewById to the widget type, for example (EditText) or (ViewPager). With the generic lookup these casts are redundant and draw lint warnings. Remove them throughout so the code reads cleanly and builds without the warnings.

In FragmentOldLeaveReq.onCreateView, the code looks up the student id field, the message text and the list, and casts each to EditText, TextView and ListView. Those fields already have those types, and findViewById infers its return type from the assignment target, so the casts do nothing except add noise and warnings. Dropping them leaves the same fields assigned from the same ids. The click listener on R.id.show stays as it is, since it never stores the view.

This is a cleanup across the whole project, not a change to one file. FragmentNewLeaveReq has the same pattern for its four EditTexts. LeaveRequestActivity casts the pager, and LeaveRequestActivityTest casts the pager and the list. In the test, the (PagerAdapter) cast on getAdapter() has to stay, because that method is not generic. No new test is needed. The existing Robolectric tests still cover these lookups and should pass unchanged.